The PageRepository factory (ApiServiceFactory4) still takes the old ApiModule and null-checks through an unclear helper, h.a.b.e. The other repository factories are being moved to a repository-specific module and to Dagger's standard provides-method null check. This one should match them, so that every repository binding takes the same module type and the DI code is readable and consistent. It must still build the page repository from Context, Retrofit and Gson in the same order, and still reject a null result.

At present ApiServiceFactory4 holds an ApiModule along with providers for Context, Retrofit and Gson. Its static provideApiService calls module.providePage(context, retrofit, gson) and passes the result to b.e from an import of h.a.b. The name says nothing, but the sibling factories call h.a.b.e in the same slot after a module provides method, so it is probably a not-null check. The sibling factories for Dailymotion, live, device and artist repositories are all switching their module parameter to RepositoryModule and their check to Preconditions.checkNotNullFromProvides. If this factory stays on ApiModule, the component wiring will break, or the page repository will be split off from the other repositories. So I'll change the field, the constructor, create and provideApiService to take RepositoryModule. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The argument order to providePage stays as it is.

This only works if RepositoryModule declares providePage(Context, Retrofit, Gson) returning PageRepository. I'll have to check that, because the artist factory moves to a method named provideArtist, so method names may differ on the new module. The component or whoever calls ApiServiceFactory4.create also has to pass a RepositoryModule. Unlike ApiServiceFactory2 and PreferencesFactory3, this factory already implements the generic javax.inject.Provider<PageRepository>, so its type parameter needs no change. A test should check two things: provideApiService returns whatever providePage returns for given inputs, and a null from the module still throws.